The first premium subscription screen has messy naming that makes the billing code hard to follow. The product-list helper from `n8` appears under two names, `BillingProducts` and `ProductList`, which are used interchangeably: one as the declared type and the other as the factory, and in the opposite way in another file. The screen's fields mix `tv`/`iv` prefixes with plain names, and `selectedPlan` is really a list index. I want one product-list type used the same way everywhere, and field names that say what each view or value is. Behaviour should stay the same.

Today `SubscriptionScreenActivity_1` imports both `n8.BillingProducts` and `n8.ProductList`. In `launchBillingFlow` it declares the result as `BillingProducts` but builds it with `ProductList.of(...)`. `BillingSetupListener` does the reverse: it declares `ProductList` and calls `BillingProducts.of(...)`. That only compiles if the two are effectively one type. Readers have to check that each time. Several other billing files repeat the same pair of imports. I plan to route everything through the single `n8` list type, `t_2`, and drop both imports. Its name is unclear, but at least there is only one. The value is still copied into `new ArrayList<>(...)` for `flowBuilder.a`, so the billing flow parameters receive the same single-element list as before.

The field names are the second problem. `tvMonthlyPrice`, `tvYearlyPrice` and `tvlifetimePrice` (lowercase l) sit next to `lifetimeSelectionImage`, which already uses the descriptive style, and next to `ivMonthly` and `ivYearly`. I'll rename them to `monthlyPrice`, `yearlyPrice`, `lifetimePrice`, `monthlySelectionImage` and `yearlySelectionImage`. That matches the existing `lifetimeSelectionImage` rather than pushing everything back to prefixes. The layout IDs such as `R.id.tvYearlyPrice` and `R.id.monthlyImgSelection` stay as they are. Renaming them would spread into the XML, and the view lookups are the only place they appear here.

`selectedPlan` becomes `selectedIndex`. The comments already note that `PurchaseAfterAnimationListener` passes the value straight to `subscriptionDetails.get(...)` for 0 and 1. So the value is an index, and the name should say so. The plan meaning still holds: 0 is monthly, 1 is yearly, 2 is lifetime. The field default stays 2, and `onCreate` still forces it to 2 on every creation. The ordering comments about `subscriptionIds` keeping monthly at position 0 and yearly at position 1 need the new name but are otherwise still true.

Because these are public fields, every reader outside the class has to follow. `PurchaseAfterAnimationListener` reads `screen.selectedIndex` in its branch and in both `get(...)` calls, and its class comment changes too. Other code that sets the selection or writes prices into the text views also needs a look. That probably includes click listeners on the three layouts and the product-details callback that fills in prices. `BillingSetupListener` and `LifetimePlanClickListener` need the single list type as well. In the same pass I'm also touching `SubscriptionScreenActivity_2` and the billing-result type name in `BillingSetupListener`. That work concerns that screen's own wiring, not the renames here.

The main risk is a missed reference, and the compiler will catch that for fields and imports. Comments will not be caught, so I'll search for the old names in comments and strings to avoid stale references. The other edge is the lifetime branch: it builds its parameters without an offer token. It should keep using only `t_2.of(...)` around the single built entry, with nothing else about it changing.

A test should check three things. First, `selectedIndex` is 2 right after `onCreate`. Second, after products load, selecting monthly or yearly and then ending the continue animation launches the flow with `subscriptionDetails` entry 0 or 1 respectively. Third, `launchBillingFlow` builds a one-element product list that carries the first offer's token. Checking that the three price text views are bound to the expected layout IDs would also catch a swapped rename.